The Rx chains in the latest-detail model are hard to read. Operators are called by single-letter names, so `.d(...)` and `.b(...)` give no hint of what each step does to the stream. The chains should read with the standard RxJava operator names, as the presenters are being switched to. Maintainers should be able to follow the network and cache loading pipelines at a glance, and the behaviour should not change.

In `loadFromNetwork`, the chain wraps a `LatestDetailModel$1` source in `Observable.a(...)` and applies `a(Schedulers.c())`. It then calls `d(...)` twice with `Func1` mappers: first `extractData`, then `buildContentList`. In `loadFromCache`, `b(...)` runs `isDataValid` as a predicate and `d(...)` maps the result. The predicate comment says only a null entry is rejected, so an empty cached entry still passes. These Func1 callbacks return a value of a new type or a Boolean, so `d` is plainly `map` and `b` is plainly `filter`. The presenters being converted in the same pass use `filter`, `flatMap`, `observeOn`, `subscribeOn`, `compose` and `subscribe`, and I'll match those names.

I'll rename only what I'm certain of, the `map` and `filter` calls. `Observable.a(new LatestDetailModel$N(...))` probably corresponds to `create`, and `a(Schedulers.c())` is some scheduler hop. But I can't confirm which scheduler `c()` is or whether `a` here means `subscribeOn` or `observeOn`. The presenters map `Schedulers.d()` to `io()`, which tells me nothing about `c()`. I'll leave those untouched and look at them separately.

The inner overrides are still named `a` rather than `call`, and the `$1`/`$2` classes keep their current form. Those need checking against the Func1 interface on the classpath so the anonymous classes still compile. A test should confirm that a null cache entry yields no emission, that an empty-content entry still emits, and that the network path produces the same content list as before.